The device settings screens build their option pickers on a picker class and listener from unusual bare packages, not the common Android pickerview library. They should use that library so the screens build against a maintained dependency. On the 86222 screen the change-water-period picker also shows the chosen number but sends the device the old stored period. The chosen period should be sent.

Today `Device86222SettingsFragment` builds `mOpvChangeWaterPeriod` from `GearPickerView` with an `OnOptionsSelectListener` from the `listener` package. The list holds the integers 1 to 60. In the select callback it writes the picked value with `setSpeedGear2`, puts it in the period text view, and then calls `mViewModel.setChangeWaterPeriod(mSettingsData.getSpeedGear())`. Because the write and the read touch different fields, the label updates but the view model probably gets the previous period. Writing through `setSpeedGear` makes the value sent match the value shown. The 86233 fragment has the same mismatch, and it preselects the picker with `getSpeedGear`, so storing there also keeps preselection correct.

For the library I use `OptionsPickerBuilder` and `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. The callback signature stays the same, so only the construction changes. The sibling fragments (86233, 8621c, 8623, 8621b) need the same swap. Their unclear calls (`G`, `J`, `x`, `setCancelable`) become `setPicker`, `setSelectOptions`, `show` and, where `setCancelable` was used, `isAlphaGradient`. The rest of this file's builder chain and its `show` and preselect calls still need a look to be sure they compile against the new API. A test should check that picking a period updates the label and also sends that same number to the view model.